The live TV channel reload no longer lines up with the rest of the screen. The activity and the side panel adapter now use different names for the channel strip list and the watched-ids set, and the channel fetch is now a plain call. The loader also cannot be handed straight to the screen's coroutine scope the way the other live TV loaders can. Reloading should again refresh all the lists and the side panel as before.

Today `invoke()` fetches the channels on `Dispatchers.IO` by building a `LoadLiveTvChannels(category, activity)` and calling it. It stores the result in both `favoritesAndRecents` and `fullscreenChannels`. Then it refreshes the side panel adapter in this order: `setFavoriteIds`, `seenIds = activity.selectedIds`, `notifyDataSetChanged`, `setSelectedChannel`. Those names are now stale. The strip list is `channelStripChannels`, the adapter property is `watchedIds` and it is fed from `activity.channelIdSet`, which matches what the page loader assigns to `listaChannelAdapter`. The fetch becomes `loadLiveTvChannels(category, activity)`, called directly. I keep the order of the adapter calls exactly as it is, because the comment depends on the ids being set after the new contents.

The other live TV loaders are becoming classes that implement `suspend (CoroutineScope) -> Unit`, so `scope.launch(block = loader)` works. I do the same here. The scope overload just delegates to the existing `invoke()`, so the body is not duplicated and any callers of the plain `invoke()` keep working. The optional `completion` parameter defaults to null and is unused. It only keeps the constructor the same shape as its siblings. Call sites still need a look. A test should check that both lists hold the same fresh list, that `watchedIds` equals `channelIdSet`, and that the current channel is selected after a reload.